The delete branch of the song popup menu's click handler is hard to read. Its local variables carry numbered placeholder names like info2, list2, bundle2, desc2 and intent2, and info2 merely copies songName. I want this branch tidied so each variable says what it holds, with no behaviour change. The delete screen should still get the same description and song ids as today.

In the action_delete case the handler copies songName into info2. It collects every song id from the cursor into list2 via MusicUtils.getSongListForCursor. It formats desc2 from either delete_song_desc or delete_song_desc_nosdcard, depending on Environment.isExternalStorageRemovable(). It stores the description and ids in bundle2 under "description" and "items", and starts DeleteItems through intent2 with request code -1. The numbered suffixes suggest copies of similar blocks elsewhere in the switch and add nothing here. The info2 alias is pure indirection. I'll use songName directly and rename the rest to songIds, bundle, description and intent.

This is a rename only. The bundle keys, the string resources, the branch on removable storage and the request code all stay exactly as they are. The plain names are only safe if no other case in this switch already declares bundle, intent or description in the shared switch scope, because Java would reject the duplicate. I still need to check the earlier cases before settling on these names. No test needs to change. A quick check that deleting a song still opens DeleteItems with the right description and ids is enough.